Report URLs built for printing append each parameter's name and value as-is. Any value containing spaces, ampersands, equals signs, or non-ASCII characters breaks the query string or reaches the report server garbled. Parameter names and values should arrive intact, encoded as UTF-8.

Right now the URL builder in PrintReport loops over the parameters and writes "&P" plus param.getName(), then '=', then param.getValueAsString(), all raw. The comment even says the values go in without URL encoding. A value such as "A&B" makes the server split it into bogus extra parameters. A space or an accented character leaves an invalid or ambiguously decoded URL. The fix is to percent-encode each name and each value on its own before appending it. I'll use the project's existing EndeavourStrings.urlEncode helper instead of calling URLEncoder directly, so the encoding choice stays in one place. I still need to check that it encodes as UTF-8 and how it handles a null value, since getValueAsString might return null.

The literal "&P" prefix and '=' separator must stay unencoded, and the comment should be updated. A test should check that names and values containing '&', '=', spaces and non-ASCII characters come out percent-encoded. It should also check that plain alphanumeric ones are unchanged.